Debug-mode editing of a Dunwu stele's spell is incomplete. When I have the debug eye on and right-click a stele, it still tries to teach me its spell. There is no way to see which spell the stele holds or to change it from in game, and the server refuses to clear a stele back to holding no spell. With the debug eye on, using a stele should open an editor showing its current spell. That editor should let me set any known spell or clear it. This matters for building and testing stele placements without editing saved data by hand.

On the server there is already a handler, setSteleSpell, that changes a stele's spell. It first normalizes the incoming id with ModSpells.normalizeId. It then gives up if any of three things is true: the debug eye is off, ModSpells.get finds no spell for the normalized id, or the player's squared distance from the block centre is over 64.0. Nothing sends the client into an editor, though, so that handler has no screen that drives it. The lookup check also rejects an empty id, which rules out clearing a stele.

The stele block's use handler runs on the server and holds the block entity's steleSpellId. So the server should tell the client to open the editor and pass along the block position and the current spell id. That way the screen starts from the real stored value and does not rely on whatever the client happens to know. I will add a clientbound record carrying a BlockPos and a String. Its stream codec writes the position and then the id with a 128-character cap, and reads them back in the same order. I will add a small static helper next to the existing sendToPlayer helpers, register the payload with playToClient through ModPayloadsHandler::client like the other open-screen payloads, and have the client dispatcher open the editor screen. I considered reusing an existing open-screen payload, such as the learning-game one, but its fields describe a puzzle session and not a block edit, so a dedicated record is clearer.

The opening message grants nothing by itself. Any choice the editor sends back still goes through setSteleSpell, which checks the debug eye and the distance again. So if someone turns the eye off or walks away while the screen is open, the edit is dropped. To support clearing, I will loosen only the spell check, so that it rejects an id only when the normalized form is non-empty and unknown. Because && binds tighter than ||, the eye and distance checks still apply to empty ids. I expect normalizeId to turn an empty string into an empty string, but I should confirm that. On the block side, the debug-eye branch has to come before the learning path and return CONSUME. An id over 128 characters would fail to encode, but spell ids are probably far shorter.

Tests should pin down several things. With the debug eye on, using the stele opens the editor with that stele's position and spell and does not start learning. With the eye off, learning proceeds as before. A known id is applied, an empty id clears the stele, and an unknown non-empty id is ignored. Edits are ignored when the eye is off or the player is too far away.